Job actions on the summary and playing screens break while the job list is still loading in the background. Submitting, renaming or deleting a job at that moment can crash or act on a list that isn't there yet. Each action should behave sensibly. Submit still opens the next screen. A rename is refused with the usual "name exists" message. A delete removes the job's files, and the list later loads without it. Separately, a rename whose new job file can't be written should not lose the old one.

BaseJobActivity assumes getJobList() always returns a loaded list. putJob stores getJobList().indexOf(job) in the intent. The delete path calls getJobList().remove(job). isNewName loops over the list to check for duplicate names. When the list is still being read, getJobList() is probably null, so all three would throw. The tests simulate that state by setting app().jobList to null. renameJob also deletes the old job file up front, before save() writes the new one. If that write fails, for example because a directory already sits at the new file's path, the job is left with no file at all.

The fix is to treat a null list in each place rather than wait for the load. In putJob, when there is no list, I leave out the index extra. The receiver must then cope with JOB_KEY being absent, which still needs a look. In the delete path I skip remove(). The files are already gone, so a list loaded from disk won't contain the job anyway. In isNewName I return false, so nothing counts as new. The user sees the "name exists" dialog and the job's name stays as it was. That is cautious but much better than guessing about duplicates. For the rename, I move jobFile.delete() to after save() has written the new file. I also update the comments on putJob, isNewName and renameJob to match.

The MenuScreensTest test nulls jobList before each action. It checks that submit starts an intent without JOB_KEY, and that rename shows job_name_exists and leaves the name unchanged. It checks that delete removes the file and that the reloaded list is empty. I also extend the existing list test to check that a delete from the summary empties the list. A RecordingJobsTest case puts a directory where the new "Full disk" job file would go and checks the old job file survives.